The game rules screen has its rules site address fixed in code. It uses that address both for the page it loads and for the check on which links the WebView may follow. This means it cannot be pointed at a different server, such as a local stand used in tests, the way the rest of the ssczlib module can. When the module's server setting is configured, the rules screen should use it. Without it, the screen should keep its current behaviour.

Right now GameRulesActivity builds its page URL from a literal host plus "/?a=rule&lottery_type=$type". Both shouldOverrideUrlLoading overloads compare the string form of the url against that same literal prefix. They return true, which blocks loading, for anything that doesn't start with it, and a null url becomes "null" and is blocked too. Because the host appears three times, a test that brings up a stub server has no way to get the rules page onto it. The links on that page would also be blocked, since the prefix check still names the old host. I'll put the host in one companion-object value in the form of a getter over CommonLib.SSCZ_SERVER_URL, falling back to the existing literal when that value is empty. A getter is needed here, not a const or an eagerly initialised val, because the server setting is probably set at runtime after the class has loaded, for example by test setup. A value captured once could go stale.

Both the URL builder and the two link checks have to read the same value so they stay consistent. The empty-extra case keeps giving an empty lottery_type. One thing to keep in mind: if the configured URL ends with a slash, the page URL gets a double slash. Whether SSCZ_SERVER_URL ever includes a trailing slash still needs a look. A test should check that the loaded URL starts with the configured server, and that same-host links go through while links to other hosts are blocked.